The ViewModel factory refers to the saved-state handle through the unclear names androidx.lifecycle.l0 and androidx.lifecycle.o0.a. These should be the real AndroidX types, SavedStateHandle and SavedStateHandleSupport.createSavedStateHandle, so the code reads clearly and lines up with the rest of the component graph.

Right now ViewModelFactory3 builds the handle with androidx.lifecycle.o0.a(extras). It stores that handle on the CartModuleResult builder, then casts it back to androidx.lifecycle.l0 when it constructs ViewModelComponentImpl. The type is a SavedStateHandle under an unclear name, and that name is spreading. ComposeStateHolder.viewModelStore, the SwitchingProvider2 cases, and the CreationExtras cases in CaseDispatchFunction all use it too. So I am renaming both spots in this factory: the type, and the factory call to SavedStateHandleSupport.createSavedStateHandle.

Adding an adapter or a wrapper alias would keep two names for one thing, so I am not doing that. Everything that passes the handle along has to agree on one type, or the casts and constructor signatures stop matching. ViewModelComponentImpl's constructor parameter and the type of component.savedStateHandle probably need to change together, and both still need a look. Behaviour should stay the same: the extras still produce one handle per build, and it is stored before the component is built. A test should build a ViewModel through this factory with extras that carry saved state, and check that the ViewModel receives those values.